The photo broadcast receiver stores three unrelated strings in locals that are all named `no`: the "page today" tip, the first-admire tip text, and today's date string used in the cache key. The name tells a reader nothing and suggests a "no" answer. The locals should be renamed to say what they hold, with no change in behaviour. This is part of a wider clean-up of unclear local names.

In AuthorPhotoReceiver, three branches each declare a local `no`. When the pager is already at item 0, the first holds the `R.string.page_today` text that goes to `Navigator.showTip`. The second holds `R.string.first_do_admire` for `TipPopup.create`, shown at the centre of `photoPager` when `tipPrefs.shouldShowTip()` is true. The third holds `StringUtil.today()`, which is appended to "last_read_photo_" as the key for `writeCacheObject`. The name hides what each value is. In the cache-key branch that matters most, because the comment there says entries are overwritten only when that date string repeats.

I'll rename the two tip strings to `tip` and the date to `today`. Each variable is declared inside its own branch, so reusing `tip` in two branches is fine. I considered inlining the values the way AddTagClickListener now inlines its message. I'm keeping the locals because the resource lookups wrap across lines and a named value reads better. No logic, resource id, key prefix or call order changes, so the existing behaviour is what a test should hold. That means checking that the cache key is still "last_read_photo_" followed by today's string, and that the first-admire tip still calls `markTipShown`. A compile is enough to confirm no other reference to `no` remains in these branches. The same kind of renaming is going on in the login, register and camera helpers, so I'll keep the naming style consistent with those.